The injector methods for ArchiveIssueSelectionFragmentTablet are misleadingly named. setTracker actually assigns issueModelFactory, and setHost assigns viewProvider. Anyone reading the component wiring is misled about which field receives which dependency. The method names should match the fields they set.

In TabbedHomeFragmentInjector, setTracker takes an IssueActionCallbacks and stores it in injectable.issueModelFactory. setHost takes a LayoutMetrics and stores it in injectable.viewProvider. The names are probably left over from an earlier set of fields. As a result, injectArchiveIssueSelectionFragmentTablet in AppComponentImpl reads as if it sets a tracker and a host, neither of which the fragment receives here. Behaviour is correct; only the names are wrong.

I'll rename the two methods to setIssueModelFactory and setViewProvider, matching the fields. I'll update their one call site in AppComponentImpl to match. I'm keeping the parameter types and the assignments exactly as they are, so the same providers still feed the same fields. Other callers of the old names would break at compile time, so I still need to search the project for them. No behavioural test is needed. At most, an injection test could check that issueModelFactory and viewProvider are non-null after injection.